OcclusionFilter and the other filters still build on a base filter, shader-text holder and kernel class from a package called `unnamed`, and take their vertex shader from `Player`. Those names are unclear and sit outside the project's own packages. The filters should rely only on the project's core and filter types, with no change to what any filter renders.

Today OcclusionFilter extends ParamFilter and wraps its fragment shader in a ShaderSource. It builds one static KernelProgram from Player.kVertexShader and that shader. getOutput then calls apply with the extent and an argument array: inputImage, thresholds, and mD[0] through mD[4]. ColorInvert, InnerShadow, LuminanceMask and MatcapShading follow the same pattern, and ColorControls does too except that its KernelProgram is a per-instance field rather than static, so I move them all together. Otherwise some filters would keep depending on the `unnamed` package. The replacements are com.mireno.core's ImageBuilder and TextHolder, the ParameterizedFilter base, and PassThroughFilter.kVertexShader, with createImage taking the place of apply. Type aliases or forwarding shims over the old classes would leave two names for one concept, so I am not doing that.

What has to hold is behaviour. The fragment shader text, the extent, and the order and types of the kernel arguments stay exactly as they are. I still need to confirm that PassThroughFilter.kVertexShader matches what Player.kVertexShader held. I also need to check that createImage binds the argument array the way apply did, and that ParameterizedFilter offers the same overridable surface ParamFilter gave, such as getOutput. A test should render OcclusionFilter, and ideally each converted filter, on a fixed input and compare against output captured before the switch. It should also check that a null input image still returns null where the filter guards for it.